Several method signatures in BaseReposAccess run far past the project's line-length limit. The executeQuery, saveStreamedDocument, commit, preparePathForInsert, getPath and similar declarations are hard to read in review and side-by-side diffs, and they trip the formatting check. They should be wrapped in the project's usual style so every line fits within the limit. Nothing else should change: the names, parameter lists, throws clauses and the UnsupportedOperationException messages these methods raise all stay exactly as they are. This keeps the class consistent with the neighbouring sandbox and repository classes getting the same cleanup.

BaseReposAccess is a set of stub methods. Each one throws UnsupportedOperationException with a message naming the class and the method, such as "BaseReposAccess.executeQuery" or "BaseReposAccess.getPath". The bodies are short and fine. The problem is the declarations: many of them put the return type, a long parameter list and the throws clause on a single line. The worst is preparePathForInsert, with thirteen parameters and two checked exceptions. These lines go well past the column limit the rest of the code keeps to.

The fix is layout only. I'll use the two wrapping forms already used elsewhere in the codebase. If the parameters fit on the first line and only the throws clause overflows, the throws clause moves to its own line, indented two spaces under the signature. That covers deleteDocument, checkDocumentExistence, getExistingDocumentNames and renameDocument. If the parameter list itself is too long, it breaks after a comma and the continuation lines line up under the first parameter, just after the opening parenthesis. The throws clause stays on the last parameter line when it fits, as with the executeQuery overloads, commit, both saveStreamedDocument overloads and both getPath overloads. preparePathForInsert needs both forms: three aligned parameter lines, then the throws clause on its own line. I could put one parameter per line instead, but that makes these stubs much taller and doesn't match the surrounding files, so I'll fill each line as far as the limit allows.

Because I'm filling lines rather than using fixed break points, overloads that look alike can break in different places. The third executeQuery overload names its first parameter "query" instead of "name", so its first line fills sooner and breaks before "Object obj" rather than after it. That's fine and needs no special handling. I'll keep the original parameter names, including odd ones like value, value2, obj2 through obj7 and mDBPlatform. Renaming them is outside the scope of a formatting pass.

The main thing to get right is that no signature changes. The overloads of executeQuery (ResultCallback, ListSandboxesCallback, ListAppliedSandboxesCallback), saveStreamedDocument and getPath (Object versus MDSGUID) must keep their exact parameter types and order, or overload resolution at call sites could change. The throws clauses must list the same exceptions. The exception messages inside the bodies stay byte-for-byte the same, since a test or caller might match on them. Methods that already fit, such as addEscapesForVARCHAR, getConnectionManager, deletePackage and close, stay as they are.

The same cleanup is going into other files with overlong declarations. The sandbox-support and version-support interfaces wrap their throws clauses the same way, QueryBuilder wraps getQueryForConflictingChangesSQL, and ContentAnalyzer wraps its constructors and long exception-message strings. I'll use identical conventions in BaseReposAccess so the files read consistently. Whether the sweep has caught every overlong line in the project still needs a check, and that is separate from this class.

For verification, the class and everything that calls or overrides these methods must compile unchanged, which shows the signatures are the same. Existing tests that call these stubs and expect UnsupportedOperationException should still pass with the same messages. If the project runs a line-length or style check, BaseReposAccess should now pass it.